The per-unit field that holds the current animation frame index is called `moveTimer`. The name suggests movement timing, but the field is passed as the frame to `drawFrame`, compared against attack frames and looped over `animLength`. Readers misjudge what it does. It should be named for what it holds, across all unit classes.

In Outpost, `moveTimer` is the frame argument to `tileLayer.drawFrame`. `getAttackRange` checks whether it equals 4 to choose the boosted attack power. Elsewhere, Monster.update increments it, clamps negatives to 0 and wraps it with `waitFrames(animLength)`. `isDelayOver` compares it to `animLength`, and Hero2 stores the return value of `animator.drawFrame` back into it. So it is an animation frame counter, not a movement timer. Renaming it to `animFrame` says that. Renaming `waitFrames` to `loopAnimation` fits the same pattern.

This is a pure rename with no behaviour change. The field is probably declared in a shared base class, so every subclass reference must move together: Outpost, Pickup, Guard, Enemy, Boss, TimedShot, MovingUnit, Monster and Hero2. Any stray use breaks the compile. A good check is that the frame drawn and Outpost's frame-4 attack power come out exactly as before.